When the two-argument overload of the writer for the supplier register record (IVAFileRegistoFornecedores54) is called, it passes null file data. Writing then fails on the anoAnexo field with a NullPointerException, which is reported as an error in field 2. That overload should instead produce a valid record, with anoAnexo, periodoAnexo and numLinha written as empty fields.

Right now writeTo calls fileData.get("anoAnexo") without checking fileData first. The two-argument overload passes null, so it always throws at that point. The existing comment says so and admits that the exception is reported as an error in field 2. The same direct use of fileData is repeated for periodoAnexo and numLinha. Once the first check passes, those two would fail the same way. A null map is really just "no annex data", and each field already has a branch for a missing key that writes an empty numeric or string value at the right length. The simplest fix that keeps the behaviour consistent is to fold the null case into that branch with a short-circuit check.

Another option is to have the overload pass an empty map. But that moves the fix away from the method that actually dereferences fileData, so I keep the guard in writeTo and update the stale comment. Other uses of fileData in the file still need a look. A test should call the two-argument overload and check three things: no error is raised, the anoAnexo and numLinha fields come out as empty numerics of their lengths, and periodoAnexo comes out as an empty string of its length. It should also check that passing a populated map still writes the absolute values as before.